The range slider's start/stop listener still reads the snap range through single-letter fields and touches the view model's dragging flag directly. The view model now exposes these through standard pair accessors and a getter, so the listener must follow to keep building and seeking correctly.

Right now onStart takes the `a` element of `findSnapRange()`, converts it to a float, and passes it to `player.seekToFraction`. onStop does the same with `b`. Both then set `isDragging` on the view model by reading the field directly. The surrounding code is moving away from opaque pair holders with fields like `a` and `b` toward kotlin `Pair` and `Triple`, read through `getFirst()` and `getSecond()`. The `AudioClipHolder` ranges, the `FfmpegCommands` trim ranges and `ClipTimelineBuilder` already follow that pattern. View model state is also being reached through getters instead of raw fields. The listener has to match, or it stops compiling.

I'm keeping the change mechanical. First and second map to start and end, and the `Number` cast and `floatValue()` stay, because the pair's element type is generic. I don't add any new helper; the accessor calls are enough. The value each method writes to the dragging flag stays as it is. Whether onStop should really set it to true is worth a separate look. A test should check that onStart seeks to the snap range's first fraction, onStop seeks to the second, and that both update the dragging state through `getIsDragging()`.